The full catalog sync helper is still written against the project's opaque scope type `Ah`. It also starts its sync task through a fire-and-forget launch. It should run on a standard kotlinx CoroutineScope, like the other catalog loaders, and start that task as a result-producing job that `performFullSync` can consume.

Today `runFullSync` is an extension on `Ah`, imported from app.core. It starts `CatalogSyncTask` with `CoroutineLauncher.launch(this, null, task, 3)` and hands the resulting job to `source.performFullSync`. The shared `CoroutineLauncher` now takes a real `CoroutineScope`. Its `launch` signature expects scope, context, start, block and mask. The current four-argument call probably no longer fits that shape, and it returns a plain `Job` with no value. Its `async` takes scope, context, block and mask and returns a `Deferred`, which matches how `LoadCatalogPairJob` now uses it.

I'm retyping the receiver to `CoroutineScope` and swapping the `Ah` import for the kotlinx one. I'm also switching the call to `CoroutineLauncher.async` with the same null context and mask 3, which leaves the context at the default. I still need to check that `performFullSync` takes a `Deferred` and awaits it, and that every caller of `runFullSync` now supplies a kotlinx scope. A test should pin that the sync task starts eagerly and that its result reaches `performFullSync`.